Several places in MainActivity pass bare integers where the Android framework or our own code already has a named meaning. The query for image pickers uses the flag 65536. The API-level check in sizeOf and its @TargetApi annotation use 12. The flip buttons pass 1 and 2 to Util.flip. The done button calls setResult(-1) and relies on a comment to explain it. Readers have to look these numbers up or trust the comments, and the literals can drift from what they stand for. Every value should read as what it means, and behaviour should stay exactly the same.

Today MainActivity works, but it speaks in numbers. The image-picker query calls queryIntentActivities on an ACTION_GET_CONTENT intent of type "image/jpeg" with the flag 65536. sizeOf carries @TargetApi(12) and branches on Build.VERSION.SDK_INT < 12. Below that level it uses getRowBytes() * getHeight(), and otherwise getByteCount(). The horizontal flip button calls Util.flip(..., 2) and the vertical one calls Util.flip(..., 1), each on both bitmap and Util.TEMP_BITMAP. The done handler calls setResult(-1), with a comment saying -1 is RESULT_OK. All of these are correct values. The problem is only that a reader cannot check them without outside knowledge.

Each literal has an exact named equivalent. 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I need to import android.content.pm.PackageManager. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. I use it in both the annotation and the comparison, keeping the strict less-than so the branch boundary does not move. RESULT_OK is inherited from Activity, so it needs no qualifier. Once the name is there, the comment about -1 is redundant and goes.

For the flips I could add a Util-local enum or constants. Constants already has FLIP_VERTICAL_VALUE = 1 and FLIP_HORIZONTAL_VALUE = 2, and its Javadoc says MainActivity passes exactly those literals. Reusing them ties the callers to the single definition Util.flip is meant to match. That is better than inventing a second vocabulary. The Javadoc describing the literal-passing then becomes stale and should be dropped. Util.flip keeps its int parameter, so nothing about its signature changes.

The same cleanup applies across the project. In SecondActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE and Toast durations of 0 become Toast.LENGTH_SHORT. The dialog's -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT, and populate's type 3 becomes its TEXT constant, which I should confirm equals 3. ShowPics and FontsDownload compare SDK_INT against HONEYCOMB instead of 11, and FontsDownload's theme preferences use MODE_PRIVATE. Other files with similar literals probably deserve the same treatment, and they still need a look.

There are no edge cases in behaviour, because every substitution is the identical compile-time value. The real risk is mapping a number to the wrong constant. Examples would be HONEYCOMB versus HONEYCOMB_MR1, or swapping the vertical and horizontal flip values. A test should pin down three things. Horizontal and vertical flips should still mirror the bitmap along the expected axis and keep the width/height bookkeeping in SecondActivity correct. The done button should still return RESULT_OK to the caller. The picker list should still include only default-category handlers. A compile check plus a quick review of each constant's value against the old literal covers the rest.